The "new code" address confirmation screen is out of step with the rest of the address flow. Its view setup still hooks into the older lifecycle callback, it listens to an error stream the view model no longer exposes, and its two taps are wired straight to view-model methods. Other address screens route their clicks through the shared click dispatcher. The screen should set itself up in the current hook and show the error dialog from the view model's error event. Its edit and confirm taps should go the same way the other address screens use, so behaviour and tracking stay consistent.

Today the fragment overrides setupViews. There it calls viewModel.editAddress() from iconView and viewModel.confirmAddress() from actionButton, and it observes viewModel.errorMessages to open a ConfirmDialogFragment. The view model's single-shot stream is now errorEvent, a SingleLiveEvent of String, so the observer has to move to that. I am moving the setup into onViewReady and calling super first, as before. The field-hiding logic inside the liveState observer stays as it is.

For the icon, I am not writing another inline lambda. I pass ClickDispatcher(16, this@SelmeZoNewCodeFragment). That matches how AddressEditFragment now exposes its save click as dispatcher kind 17 through a static companion entry point. The handler for kind 16 has to reach the view model and its state from outside the class. That is probably why screenManagerHolder becomes a @JvmField and addressObj loses its private modifier. I still need to check that kind 16 is mapped to the edit-address action for this fragment and not to something else. The confirm button calls the view model's onConfirmClicked instead.

In the dialog call I am switching newInstance from named to positional arguments. The order must exactly match the declared parameters: tag, title id, description, positive id, negative id, the existing literal 1, then the show-icon flag. A swapped pair of string ids would still compile. A test should check that tapping the icon starts the edit flow and that tapping the button triggers confirmation. It should also check that one emitted error opens exactly one dialog with the error title, the error button and Cancel.